The Hilt base class for the general preferences fragment is very hard to read or maintain. It depends on types and calls with unclear short names, such as sr.e_2, sr.g_2, ur.c_2, or.a_2.a, rr.a_2.b and a method called t4, so nobody can tell what the component holder, context wrapper or factory lookup are. I want this class, and the sibling fragment and bottom-sheet bases that share the same pattern, to use descriptive names for these collaborators. Behaviour must not change: injection, the retained-fragment check, context wrapping and the view model factory should all work exactly as they do now.

GeneralPreferenceFragmentBase follows the usual Hilt fragment shape. It keeps a volatile component holder of type sr.e_2, built lazily in t4() with double-checked locking on componentLock. It keeps a context wrapper of type sr.g_2, created in ensureContextWrapper() from super.getContext(), and a contextWrapperAttached flag set from or.a_2.a(...). Both onAttach paths resolve a GeneralPreferenceEntryPoint from t4() once, guarded by the injected flag. The Activity overload first checks that sr.e_2.b(wrapper) returns the same activity; if not, it fails with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory delegates to rr.a_2.b, and onGetLayoutInflater clones the inflater into a new sr.g_2. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the roles from context.

The roles are clear enough to name. e_2 is the fragment component manager. g_2 is the fragment's context wrapper. b is the lookup that finds the activity behind a wrapper. c_2 is the interface for classes that own a generated component, and t4 is its accessor. or.a_2.a answers whether the fragment getContext fix is disabled. rr.a_2.b builds the fragment's default view model factory. I plan to use FragmentComponentManager with createContextWrapper, findActivity and generatedComponent, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and a GeneratedComponentOwner interface. I will type the wrapper field as a plain android.content.ContextWrapper, because the class stores it and passes it to findActivity, while onGetLayoutInflater hands cloneInContext a freshly created wrapper. It never needs the concrete wrapper type. Building wrappers through a factory method instead of a constructor also keeps this class from depending on that concrete type.

One alternative is to keep the short names and explain them in comments. Another is to add small delegating helpers with readable names around the opaque ones. Both leave two vocabularies side by side. Comments also drift away from the code they describe. Renaming in place is simpler and leaves nothing to keep in sync.

The rename of t4 has the widest reach. It is an @Override of the owner interface, so that interface probably needs to declare generatedComponent() instead. Every implementer must then switch in the same change, or the build breaks. This includes ListFilterBottomSheetBase, ExpenseDetailsComponentFragment and HiltBaseBottomSheet, plus any other class on the old interface, which I still need to search for. Each implementer also calls the component manager's own accessor, so that rename has to be consistent as well. The imports change in each file too.

Some things must stay exactly as they are. These are the volatile field with its double-checked creation, the single-injection guard used across both onAttach overloads, and the wording of the retention message. The same goes for the check that a null wrapper passes and a non-null wrapper must resolve to the attaching activity. The contextWrapperAttached field keeps its name and is still set from the same query, even though the name does not obviously match "fix disabled". Changing its meaning is out of scope. The entry point is still only resolved and has getClass() called on it, because it declares no members.

Since this is a rename, compiling the whole module is the main check, because any implementer I miss will fail to build. Beyond that, tests should confirm four things. Repeated generatedComponent() calls return the same component. Attaching to a second, different activity throws the same message. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory still returns the Hilt fragment factory and not the plain default.